The product comment header item provider is called `CommentHeaderProvider2`. The trailing "2" says nothing about what it renders, and it sits confusingly beside `CommentHeadProvider`. Give it a descriptive name that says it shows the header row of a product comment, and update every place that refers to it so the project still builds.

The provider draws the top row of a product comment: avatar, name, time, like count and state, and the comment text. It is registered in `ProductAssessPresenter` for `ProductCommentModel`. `LikeClickListener` holds a typed reference to it and to its nested `CommentHeaderHolder`, and it has a dedicated constructor that takes the provider, the holder and a `ProductCommentModel`. I am renaming the class to `ProductCommentHeaderProvider`, which matches the model it binds, and keeping the nested holder's name. That means the listener's fields, its constructor signature and the constructor parameter (no longer `commentHeaderProvider2`) all need updating. So do the import and the registration in the presenter.

This is a pure rename and behaviour must not change. Both listener constructors still null the fields that belong to the other case, so the like-click path for comments and for `StarItemProvider` stays the same. I still need to search the whole project for any other reference to the old name, such as other callers or proguard rules. No new test is needed. It is enough that the project compiles and the comment header still renders and responds to like clicks.